In the global chat screen, the two helpers that build the special top rows are named backwards. `createPreviousItem` builds a loading spinner row, and `createLoadingItem` builds the "load previous" row. The code around them compensates, so the screen works, but every call site and comment reads the opposite of what happens. The team chat screen is being aligned the same way. The helpers should build what their names say, and the code and comments should describe the rows accurately. Users should see no change in behaviour.

I traced what each path in this fragment puts at index 0 today. On the initial load, a full page (size equal to `globalchatlimit`) gets `createLoadingItem()`, which actually returns a row with `isPrevious = true`. That is the tappable "previous" row. In `onLoadPreviousClick`, every `isPrevious` row is removed and `createPreviousItem()` goes in, which actually returns an `isLoadingUi` row, so a spinner appears while `fetchPreviousComments` runs. `onPreviousCommentsFailed` removes `isLoadingUi` rows and adds `createLoadingItem()`, which is again a "previous" row the user can tap to retry. `onPreviousCommentsLoaded` does the same when the new page is full. The runtime behaviour is right. The two helper bodies are swapped, and the call sites are swapped to match.

The real problem is readability and the risk it creates. Anyone reading `chatList.add(0, createLoadingItem())` in the failure handler would assume a spinner goes back up and the user is stuck. The comments make it worse: they talk about "loading rows" being put back when they mean "previous" rows. Sooner or later someone "fixes" a call site to match its name and breaks paging. The team chat fragment uses similar helpers and is being aligned in the same way, so both screens should read consistently.

I could rename only the two functions and leave the call sites alone, and that would also work. But then the kdoc placement would need moving, and I prefer to keep each name next to its doc. So I will swap the two bodies. `createPreviousItem` will return `isPrevious = true` and `createLoadingItem` will return `isLoadingUi = true`. I will then swap every call site so each one asks for the row it really wants, and rewrite the comments to say "previous" row where that is meant.

The swap has to be complete. If I change the bodies and miss one call site, that path flips: the initial load could show a spinner no one can tap, or the failure path could leave a spinner after an error. So I need to search the whole file for both helpers, not just the four places I know about. I also need to check whether anything outside the fragment calls them, since both are public. The removal predicates (`isPrevious` in the click handler, `isLoadingUi` in the failed and loaded handlers) and the `notifyItemRemoved(0)` call stay as they are. They already match the row types each state holds.

A test should check the row type at index 0 through the whole cycle. After a full first page, it should be `isPrevious`. After `onLoadPreviousClick`, it should be `isLoadingUi`, with no `isPrevious` rows left. After `onPreviousCommentsFailed`, it should be `isPrevious`, with no loading rows. After `onPreviousCommentsLoaded` with a full page, it should be `isPrevious` above the inserted block. With a shorter page, there should be no "previous" or loading row, and the first-load case should get the ad row instead. Direct checks that `createPreviousItem` and `createLoadingItem` set the matching flag would stop the names from drifting again.